The event-bus codes used between screens are bare integers such as 167, 168, 163, 2579 and 2584, scattered across posters and listeners. Nobody can tell what a code means or find every place that uses it. Senders and receivers should refer to the same named codes so the wiring can be read and searched, with no change in behaviour.

Right now onEvenMsgCome in TabsLibraryFragment matches event.code against the literals 167 and 2579, and either one calls selfDataViewModel.initData(). The same 2579 is posted by TableModifyActivity, AreaManagerActivity and AreaModifyActivity, and it is checked again in TablesSearchFragment and AreaLibraryFragment. Codes 163, 168 and 2584 repeat in the same way in the customer screens, FloorPlanFragment and TabsManagerActivity. Nothing connects a sender to its listener except the shared number.

EvenDataUtil already owns postEven, so I'll refer to the codes through names on it: REFRESH_PRESET_TABLE, REQUESTING_AREA_UPDATE, REFRESH_MEMBER_TO_ORDER, REFRESH_ORDER_IF_HANDLE and REFRESH_MEMBER_GROUP. Each name must keep the exact integer it replaces. In this file that means 167 and 2579, otherwise the list stops reloading. I'll check that the constants exist on EvenDataUtil with those values. The existing comments still say "2579" and "163", which is fine as a cross-reference. A test should confirm that each named code equals its old integer, and that posting REQUESTING_AREA_UPDATE still triggers initData here.